The shared-preferences helper is imported from several different packages across the app (preference, app.prefs, app.preferences), and callers use mismatched accessor names. The organisation selection view should use the one consolidated helper and the current AppPreferences API so everything builds and behaves consistently.

OrganisationSelectionView builds an AppPreferences from PreferenceUtils.getSharedPreferences(context) and calls isSdnChangeEnabled() to decide whether the feature is on. The helper now lives in the prefs package, so the old preference import no longer resolves. AppPreferences also exposes its flags as Kotlin properties now: the presenter assigns isSdnChangeEnabled, isFirstRun and serviceDiscoveryName directly. So the function-call form has to become a property read. The getSharedPreferences name already matches what other callers are switching to, so that call stays as it is.

I fix only the import and the accessor. I don't add a wrapper or a compatibility shim. Every other caller (OnboardingActivity, MainActivity, ProfileFragment, UsernameVerificationFragment) is moving to the same single entry point, and a shim would keep the split alive. The behaviour should be unchanged: the view should still read the flag that OnboardingPresenter sets to true before it shows organisation selection. A test could set isSdnChangeEnabled on AppPreferences and check that isFeatureEnabled reflects it.